On the home screen's My tab, if the user opens the tab while logged out and then logs in elsewhere and returns to it, tapping "personal info" should open that user's own page in the web view. It needs to use the now-logged-in user's id. Today this path is untested, so a stale, logged-out tab could quietly send users to the wrong page. I want it covered by a test.

The existing My tab tests in this class build activities with Robolectric and use AppTestSupport helpers to idle, log in and tap. None of them covers the case where the tab is first shown while logged out and the login happens afterwards. In that case the tab's idea of who the user is could be cached from its first display. Coming back to MainActivity should pick up the new login, so that personal_set_Layout opens WebViewLoadActivity with the right user in the url. Whether the tab really refreshes on resume still needs a look in the tab code. This change covers only the test.

I'll launch MainActivity with a launcher intent and keep the ActivityController, because I need to drive the lifecycle. I switch to the tab via my_layout and then call AppTestSupport.logIn("12", "zhang"). A simple recreate would not match what a real user does. Instead I run the controller through pause, stop, restart, start and resume, which is what happens when the user leaves for a login screen and comes back. Before tapping I clear the next started activities, so that launches from setup don't confuse the assertion. The test then checks two things: that the started component is WebViewLoadActivity, and that the "url" extra contains "userId=12". That proves the logged-in id is used rather than a stale or empty one.